The wiki lookup list's TV-clip sentence binder no longer builds against the current dependencies. It still extends the multitype binder base through single-letter class and method names. It uses the old support-library RecyclerView, an outdated URI helper, and a generated binding type the wiki list should not refer to directly. The other lookup binders are moving to the named multitype API and AndroidX at the same time. This binder has to follow, or the adapter package won't compile. Its behaviour must stay the same: video URI, one-time snapshot choice, attach and detach hooks.

Right now SentenceBinder2 extends me.drakeet.multitype.e and overrides b(LayoutInflater, ViewGroup), b(ViewHolder), a(ViewHolder) and a(ViewHolder, Object). Each one forwards to createHolder, attach, detach or bind, with a cast to SentenceHolder and SentenceItem2. The holder keeps a LookupWikiItemNewTvBinding. On bind it sets the clip through UriUtils.toUri and picks a snapshot once per view, gated on the videoView tag and on NetworkUtil reporting type 0. The sibling binders (TextBinder, PhraseBinder, MeanBinder, TitleBinder and others) are switching to ItemViewBinder and androidx.recyclerview.widget.RecyclerView. TitleBinder and SingleSentenceBinder also switch from a() and b() to getAdapter() and getItems(). This file has to move with them, because the base class it names will no longer line up with the rest of the package.

The mapping is mechanical, but I have to read it off the parameter lists, since the letters alone are ambiguous. The two-argument b is onCreateViewHolder. The one-argument b is onViewAttachedToWindow, and the one-argument a is onViewDetachedFromWindow. The two-argument a is onBindViewHolder. The super calls inside attach and detach also need renaming to super.onViewAttachedToWindow and super.onViewDetachedFromWindow, or they will point at methods that no longer exist. The attach and detach overrides become public rather than protected. Java won't let an override narrow visibility, and the named base class probably declares those hooks public. I'll check that against the library instead of assuming it.

For the binding, I don't want the wiki adapter tied to the raw generated class name. The plan is a CardBinding type under the card binding package, built on a VideoHolder that extends the generated LookupWikiItemNewTvBinding. That gives us a name the wiki list owns, and it exposes videoView and container as fields mapped from the generated video and videoContainer views. CardBinding.bind checks the "layout/lookup_wiki_item_new_tv_0" tag the same way generated code does. I could simply keep the generated type in the holder. But the other binders already point at names under the binding package, such as TextBinding, MeanBinding and TitleBinding, so this binder should follow the same pattern. One thing still needs a look: whether DataBindingUtil.inflate for R.layout.lookup_wiki_item_new_tv actually returns a CardBinding through the mapper. If it returns the plain generated class, the assignment fails at runtime with a cast error.

The URI calls change from UriUtils.toUri to UriUtil.fromPath, for both the clip path and the snapshot path. I still need to confirm that fromPath treats the same inputs the same way as before, especially a null or empty getTvpath or getTvSnapshotPath. Otherwise a row with a missing snapshot could start behaving differently. The network check and the tag-based once-per-view snapshot choice stay as they are, so a recycled view keeps its first snapshot, and only network type 0 shows one.

A few behaviours carry over unchanged. A holder attached before its first bind still passes a null item to presenter.bindCard. Detaching any sentence row still calls pausePlayback, not just the row that is playing. I'm not touching either of those here. The android.support.annotation.NonNull import and the fully qualified android.databinding.DataBindingUtil call stay. Whether they resolve next to AndroidX RecyclerView depends on the build configuration, which I'll check.

A test should pin down several things. onCreateViewHolder should return a SentenceHolder whose binding is a CardBinding. Attaching should call presenter.bindCard with the holder's item and binding, after the base hook runs. Detaching should call pausePlayback. Binding should set the video URI produced by UriUtil.fromPath from getTvpath on every bind. The snapshot should be set only while the tag is null, and only on network type 0, with null set on any other type. Finally, the whole adapter package should compile against the named ItemViewBinder API.